When a user leaves the concession payment screen while the payment report request is still in flight, the late network reply still runs and tries to finish the purchase or start a refund on a detached screen. That can crash the app. Late replies should be ignored safely once the screen is gone.

In PayConcessionsFragment, the reportPayment call goes through Retrofit's enqueue with an anonymous Callback. In onResponse it reads the body and calls purchaseDone(body) when the result is 0, and refund() otherwise. onFailure calls refund() directly. Nothing ties the callback to the fragment's lifecycle. If the user backs out or the fragment is replaced before the reply arrives, both methods still run. They probably touch context, views or fragment transactions, so on a detached fragment they can throw IllegalStateException or act on stale UI. The simplest fix fits the callback style already here: return early from both onResponse and onFailure when isAdded is false.

I'm choosing this over cancelling the Call in onDestroyView for a reason. Cancelling would need the Call kept as a field, and it would still fire onFailure, which would then call refund(). So a guard is still needed either way. One open question is whether dropping the callback means a refund never happens if the user leaves mid-payment. That business path still needs a look, but it is no worse than crashing. A test should deliver a response and a failure after the fragment is detached, and assert that neither purchaseDone nor refund runs.